The linear-probing hash table can misbehave in two ways. A key whose hashCode() is Integer.MIN_VALUE produces a negative array index and crashes add, remove, get, containsKey and update. After many add/remove cycles every slot can end up holding an entry, live or deleted, and then get or remove on a missing key never returns. Every key should map to a valid slot, and a lookup for a missing key should finish: get throws IllegalArgumentException and remove returns false.

Every method computes the start slot as Math.abs(key.hashCode()) % items.length. Math.abs(Integer.MIN_VALUE) is still negative, so that one hash code gives a negative remainder and an out-of-range index. If I take the remainder first and the absolute value second, the result always lies in [0, items.length). Because Java's % takes the sign of the dividend, |h % n| equals |h| % n for every other h. Entries already placed in the table keep the same slot, and only the broken case changes. The comment in Hashtable's getHash (-23 with 11 buckets gives 1) still holds. I'll apply the same reordering in Hashtable and HashtableDoubleHashing so all three tables agree.

The second problem is in remove and get. Both probe while items[hash] != null. Deleted entries stay in the array as non-null markers, so once every slot has been used at least once, there is no null left to stop the probe for an absent key. containsKey already caps its search at items.length probes, since after that every slot has been seen. I'll give remove and get the same cap rather than, say, clearing deleted markers, which would break the probe chains of other keys. The double-hashing table has the same unbounded loops and gets the same bound. I should probably also check update's probe loop.

Tests should fill every slot through add/remove churn, then call get and remove for a key that was never added. They should run under a timeout and expect IllegalArgumentException from get and false from remove. A key whose hashCode is Integer.MIN_VALUE would also make a good case.